The records fragment for "夺宝记录" (LndianaRecordsFragment) no longer builds against the current shared code. It still imports Response from the com.lib.android.volley package. It reads user state through UserPrefs.from(...) with the old getters getType, getSessionId, getUid and getOtherUid. It logs through Logger.error. The sibling fragments (recharge records, personal share, personal center, payment, recharge) are being moved to the current Volley package, the current UserPrefs accessor names and the shorter logger call. This fragment needs the same update so the project compiles and the personal and other-user record lists load as before.

Right now the fragment decides in onCreateView which list to show. It reads a type string from prefs. If the type is "personal", it calls loadPersonalRecords with the session id and uid. If the type is "other", it calls loadOtherRecords with the other user's uid. onRefresh repeats the same branching whenever it is not already loading. All of these reads go through UserPrefs.from(getActivity()) with getType, getSessionId, getUid and getOtherUid. Debug output in the response listener and the load-more path uses Logger.error.

The cause is the API shift being applied across the fragments. The neighbouring ones now use UserPrefs.getInstance(getActivity()) with getUserSid and getUserId, Logger.e, and Response imported from com.android.volley. The old calls here no longer line up with that. I follow the same mapping the siblings use: getSessionId becomes getUserSid and getUid becomes getUserId. For the two getters the siblings do not show, I map getType to getPersonalOrOther and getOtherUid to getOtherUserId. I should confirm those two names exist on UserPrefs and return the same strings, "personal"/"other" and the viewed user's id. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other fragments. I leave it alone rather than moving everything at once.

I am not adding any wrapper or compatibility shim on UserPrefs. The other files call the new names directly, and one style across the fragments is easier to maintain. The branching logic and the log text stay the same. One edge case remains: type.equals(...) throws if getPersonalOrOther returns null. The old getType had the same exposure, so behaviour does not change, but it is worth a look. Also, if the type is neither value, nothing loads, as before. The sid and uid are still read at each call site, so a refresh picks up the current login.

To verify, a test should pin down three things. With the prefs set to "personal", onCreateView and onRefresh both issue the personal request with the stored sid and uid. With "other", the other-user request goes out with the stored other-user id. And onRefresh makes no request while loading is true. A plain compile check across all the updated fragments confirms the imports resolve.